Every API call in the app has its endpoint address written out in full where the call is made. The hosts differ from screen to screen, and the scheme switches between http and https. The client needs one consistent place that defines where each API endpoint lives, so that pointing the app at a server is reliable and does not mean editing every screen.

Right now LoginActivity passes full literal URLs to OkHttpUtils.post. One is for loginBanner in getBanner and one is for Member/login. Other screens do the same for goldList, blackList, systemSet, editSex, addGold, changePassword, delBlack, addBlack, threeLogin, sendVerify and checkFirst, and they disagree on host and scheme. AccountLoginActivity and LoginActivity even reach Member/login at different hosts. The cause is plain duplication with no shared base. I replace each literal with a field on com.android.back.garden.app.Url, named after its endpoint, such as Url.loginBanner and Url.login. I use the fully qualified name so no import has to be added. The request params and callbacks stay the same. I considered giving each class its own base constant, but that would still scatter the host across many files.

The Url class has to declare every referenced field, or the build breaks. The Weixin OAuth address is a third-party endpoint, so it gets a property-overridable base instead of an entry in Url. The hardcoded demo account and password in LoginActivity are left untouched here. A test should check that each Url field resolves to the expected path under a single base.